Each Robolectric activity test repeats the same boilerplate. It has a servers field, a @Before that starts AppServers, and an @After that stops them. The weibo-facing tests also set a hard-coded access token by hand, and the comment test signs in through a different helper. Tests should get the stub servers, and sign in when needed, in one consistent declaration, so setup and teardown can't drift or be forgotten.

Today HtjmdActivityTest constructs AppServers in setUp and stops it in tearDown. Like HtwbActivityTest and SearchActivityTest, it also calls Weibo.getInstance().setAccessToken(new AccessToken("tok-tvfan", "secret")) to act as a signed-in user. CommentActivityTest uses WeiboScreens.signIn() and its own WeiboServer instead. Every test class owns its lifecycle, and the signed-in ones differ in how they sign in. I want AppServers to be a JUnit rule that starts in before() and stops in after(). Its constructor takes a boolean that also installs the access token. Each test then just declares @Rule public final AppServers servers = new AppServers(true), or the no-argument form for tests that don't need a login.

A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have no common parent. The rule's after() has to stop the servers even when a test fails. The token's lifetime probably needs a look: whether it should be cleared after the test, so it doesn't leak into tests that expect a signed-out Weibo such as WelcomeActivityTest. The Weibo and AccessToken imports and the @Before/@After imports go away here. The existing tests should keep passing unchanged, which is what pins this down.